Search in the section page fragment still gets its API provider from the old `app.core.api` package and the old `App.instance.dependencies` holder. The networking layer now lives under `app.network`. Search should use that new layer, the same way the other fragments that are moving over do.

Right now `SearchSectionPageFragment` reads the provider from `App.instance.dependencies.apiProvider`. It casts that to `DefaultApiProvider` and calls `search(query, filter, searchType, ...)`, with `SearchRequestCallback` wrapping the fragment. The search type comes from the section and falls back to "search" when it is null. The wider codebase is moving networking into `app.network`, and `ApiClient` is the concrete type there. `PostFragment`, `SearchColumnFragment` and `LeaderboardFragment` are switching to get the provider from `App.instance.services.subscriptionStore` and cast it to `ApiClient`. This fragment needs the same treatment, or it breaks once the old package goes away.

I keep the change small: swap the imports, the provider source and the cast, and leave the query, filter, fallback and callback as they are. I could drop the cast and call through `ApiProvider` directly, but the sibling fragments keep the cast, so I match them. The field name `subscriptionStore` is unclear for something that serves search. I follow the other call sites anyway and don't rename it here. This code does not null-check the provider. A test should check that a search with a null search type still sends "search" through `ApiClient.search`.